TelmeVanInfo annotates its fields, class and method with unclear short annotation names from A6 and h. So no one can tell that the nested class needs API 30 or that its method must stay out of line. Tooling such as lint cannot act on them either. These markers should be the standard, readable annotations the rest of the codebase is moving to.

TelmeVanInfo reads the SDK extension version. It keeps an INSTANCE singleton, and its nested Api30TelmeVan calls SdkExtensions.getExtensionVersion(1000000). Right now those pieces carry @k_2, @X_2(Build.VERSION_CODES.R) and @u_2, imported from A6 and h. From their use these probably mean a JVM field, an API-level requirement and a do-not-inline hint. Under these names neither readers nor lint can use them. AccessibilityCompat is getting the same cleanup, mapping X_2, u_2 and N_2 to RequiresApi, DoNotInline and NonNull. I'll keep that mapping here and use JvmField for k_2, so the project stays consistent.

This is a pure rename. Every argument stays as it is, including the R level and the 1000000 extension id. getSdkExtensionVersion keeps its SDK_INT check and its fallback of 0. I still need to check that the androidx annotation and kotlin-stdlib dependencies are on the classpath, and whether anything else still imports the old h or A6 types. A test should confirm that on devices below R the method returns 0 without loading Api30TelmeVan, and that lint accepts the RequiresApi call.